Callers that report whether a reward or QQ-data callback is set send that flag to whichever Orchestrator instance they hold. It should always reach the web view manager the SDK currently holds, so the page never sees a stale or wrong flag.

Today `setQqDataCallbackAvailable` and `setRewardCallbackAvailable` are instance methods on Orchestrator. Each runs `setCallbackAvailable(...)` through its own `evaluateScript`. `SdkController` and the two set-callback tasks reach them through `SdkController.webViewManager`, but `InitPayloadHandler` calls them on its own `orchestrator`. That reference probably need not be the manager the SDK holds now, for example after a restart, so the flag can land on the wrong page. I want a single rule: the flag always targets `SdkController.webViewManager`, and nothing happens when that is null.

I'll move both methods into the companion object and have them look up the current manager themselves. Passing `SdkController.webViewManager` in at every call site would repeat the lookup and leave the mistake open to come back. Every caller then switches to `Orchestrator.set...`. The tasks wrap the call in a `manager?.let` guard, so they still notify only when a manager exists, even if its `jsBridge` is null. A test should check two cases. First, when the handler's orchestrator differs from `SdkController.webViewManager`, the script runs on the latter. Second, when the manager is null, no script runs.